Comments in the IRX rule's default-value check cite raw numbers (25 for the 'if' statement, 27 for infix, 38 for prefix) that seem to be node-type codes. They mean nothing to a reader and may drift from the code. The comments should describe the constructs by name only.

The code compares against the IXASTNode.IF_STATEMENT constant. Only the direct enclosing scope of firstField is checked. If that scope is an if statement, the rule casts it to IXIfStatement and returns DONT_CARE when isBooleanField(condition) holds. The comments carry numbers: 25 next to the if check, and 27 and 38 next to infix and prefix. These are probably node-type values, but the code never uses them. If the underlying values change, the comments would silently become wrong. That makes them clutter, and possibly misleading.

I'm rewording the two comments so they name the constructs: "'if' statement" and "infix or prefix". Another option is to cite constant names such as IF_STATEMENT. The code already shows that one, though, and I'd have to check what the infix and prefix constants are actually called before naming them. Behaviour doesn't change, so no new test is needed. The existing tests for this rule should still pass unchanged.